The generated GUI screens have accumulated boilerplate in their button callbacks. In the welcome screen, every one of the eleven button lambdas starts by copying the screen's x and y fields into locals of the same name before sending the button message and running the handler. The copies shadow the fields, add nothing, and need a comment to explain them. I'd like these click handlers reduced to just the send-and-handle calls, with identical behaviour: same button ids, same coordinates, same bounds. The same tidy-up applies to the other screens that share this pattern.

In init, WelcomeScreen builds eleven buttons, ids 0 through 10, each with a lambda that declares `int x = this.x; int y = this.y;` and then calls `PacketDistributor.sendToServer(new WelcomeButtonMessage(id, x, y, z))` followed by `WelcomeButtonMessage.handleButtonAction(entity, id, x, y, z)`. z is never copied and is read from the field directly. The comment above the block admits this: the locals shadow the fields and z reads the field. So the copies do nothing except take up two lines per button.

The locals are initialised from the fields at click time, because the lambda body runs when the button is pressed. A bare `x` inside the lambda also resolves to `this.x` at click time. The values passed to the message and the handler therefore match exactly. There is no snapshot taken at construction that the locals would have kept, so dropping them changes no behaviour. I should confirm that x and y are fields of the screen and not something a local could capture differently. The constructor probably sets them from the menu, and they don't change afterwards.

I could keep the locals and only rename them, or pull the send-and-handle pair into a helper taking the id. A helper would be neater, but it would move these screens further from the shape the other generated screens share, and it adds a named method to this class. Simply deleting the redundant declarations is the smallest edit that removes the confusion, and it keeps every lambda in the same form as the Page8Screen and WhenSpawnsScreen ones. With the shadowing gone, the comment's second half no longer applies. I'll trim it to the part that is still true: the ids 0 to 10 must agree with handleButtonAction, and the buttons span leftPos-70 to leftPos+263, wider than the panel.

The ids, labels and bounds stay untouched. button_credits stays at leftPos - 70, button_ores at leftPos + 218 with width 45, and button_play at leftPos + 71, topPos + 114. super.init() still runs first, because leftPos and topPos must be set before any bounds are computed.

The same pattern appears in the other screens. Page8Screen uses the `Page8Screen.this.x` form, and WhenSpawnsScreen uses the `WhenSpawnsScreen.this.x` form, each with its own explanatory comment. Those get the same deletion. While I'm there, I'll also clean up two odd bounds expressions, `leftPos + 0` and `leftPos + -59`, which become `leftPos` and `leftPos - 59` with the same values. Other generated screens probably carry the same locals, so I need to search for `int x = ` inside button lambdas across the GUI package and treat them consistently.

There is no logic to unit-test here. The useful check is behavioural: clicking each welcome button should still send the matching id with the screen's x, y and z, and run the local handler with those same values. A test that fakes the entity and captures the sent message could pin down the id-to-button mapping for ids 0 to 10 and the coordinates. The check matters most for the handler calls, since the comment insists the ids stay in step with handleButtonAction. Beyond that, compiling and opening the screen in-game to confirm the layout and clicks are unchanged is enough.